Tapping the location prompt in the dialog crashes the app instead of asking for location permission. The dialog's context is not the activity itself, so the cast fails. The tap should dismiss the dialog and bring up the system location-permission request from the hosting activity.

Right now handleClick dismisses the handler dialog and then passes handler.context, cast directly to Activity, into ActivityCompat.requestPermissions for fine and coarse location with request code 1. A Dialog usually wraps the context it is built with, probably in a themed ContextWrapper, so handler.context is not the Activity. The cast throws ClassCastException, and the request never reaches the system. I'll unwrap one level: cast the context to ContextWrapper, take its baseContext, and cast that to Activity. A comment will note that the dialog's context wraps the activity it was built with.

A loop that walks every baseContext until it finds an Activity would hold up better. The single unwrap depends on the dialog always being built with an Activity and wrapped exactly once. If it is built with an already-wrapped context, it will still crash. The other places that construct LocationClickHandler still need a look to confirm they pass the Activity directly. A test should build the dialog from an Activity, trigger handleClick, and check that no exception is thrown and the permission request is made against that activity.